In RealtimeModel, the three local string constants used to decide whether an inverter counts as "parallel" have names that don't match what they hold. The one holding "并网机" (grid-tied machine) is called parallelSingle. The one holding "单项" (single phase) is parallelSingle2, and the one holding "三项" (three phase) is parallelThree. This naming shows up in three places in the class and makes the parallel-detection logic hard to read and easy to get wrong. Please give these constants names that say what each value means, in all three spots, with no change in behaviour.

The class works out a parallel flag in three places. One is inside an else branch that feeds a delete list built from catalogEntityList. One is guarded by !TextUtils.isEmpty(authority). The third is a plain block that goes on to a removeAll on deleteList. Each reads mainMachineCategory from InverCharacter.parsingFeature0 and phasePhaseCategory from parsingFeature1. It then declares three final string locals and sets isParallel to true when the machine category equals "并网机" and the phase category equals either "单项" or "三项". The logic is fine. The trouble is the names: parallelSingle holds the grid-tied machine label, parallelSingle2 holds the single-phase label, and parallelThree holds the three-phase label. Read quickly, the condition looks like it compares the machine category against a "single" value, which it doesn't.

I'm only renaming the locals, to gridTiedMachine, singlePhase and threePhase. That way the condition reads as "is a grid-tied machine and is single or three phase", which matches the existing comment in the first block. I could pull the three literals out into shared class constants, or even a small helper that returns isParallel. That would remove the triple duplication. But it changes the class's structure, and the request is just readability. I'm keeping each block's locals where they are so the edit stays purely cosmetic.

The literal values, the equals calls (still on the parsed category, as before), the operator grouping and everything downstream stay exactly the same. Because they are locals, nothing outside these blocks refers to the old names. I still need a quick search to make sure no later line in each method uses parallelSingle, parallelSingle2 or parallelThree, so the build doesn't break. The comment about deleteList still holding PV items when not parallel stays true and needs no edit.

No new behaviour needs testing. Any existing tests that drive these paths with a grid-tied single-phase authority, a three-phase one and a non-matching pair should give the same isParallel result and the same list contents as before. If no such tests exist, one covering those three inputs would guard against the condition getting mangled during the rename.